The lifecycle rule message receiver has three robustness problems. Starting a global rule can fail while building the "process started" log message if no operation handle comes back from the orchestrator. The legacy message path fails when the category name is missing. And rules listed for exclusion by their ID are never excluded, because only name matches work. Starting a rule should never fail because of logging or a missing category, and excluding a rule by its ID should work just as excluding it by name does.

In launchGlobalCategoryRule and in handlePreITIM5Message, after the orchestrator starts the global operation, the code builds the syslog parameters by calling handle.getHandle(). The trace line just before it concatenates handle into a string, and that works when handle is null. The params array does not, so a missing handle turns into a NullPointerException after the operation has already started. I want the log to still be written, with an empty string in place of the handle value and the rule name kept. A guard inline in the array initializer is the smallest fix. It leaves the message key LCR_GLOBAL_PROCESS_STARTED and the parameter order unchanged, so the message template does not need to change. I will not skip logging altogether, because the rule name is still worth recording.

In handlePreITIM5Message, categoryName.equalsIgnoreCase("Global") throws if categoryName is null. If I put the literal first, a null category just fails the check and the code carries on past the global branch. I'm not adding any explicit null handling beyond that.

In the exclusion check, excludeLCRList holds strings that List.contains matches exactly. Passing rule.getID() directly can only match if getID returns a String equal to an entry. It probably returns a numeric ID, and a boxed number never equals a String, so exclusion by ID silently does nothing. Converting it with String.valueOf makes contains compare string to string. Matching stays exact and case-sensitive, as the comment there says. I should check how the list is populated so the ID text has the same form, for example no padding. Tests should cover three things: excluding a rule by its numeric ID, a null handle still producing the log call with an empty first parameter, and a null categoryName not throwing.